The home template list only has test coverage for a trial template, which opens the cutout page with the trial flag set. A non-VIP user who picks a photo for a template past the trial ones should land on the VIP pay page, and nothing checks that today.

The existing HomeListTest case opens the picker on a trial cell and picks a photo. It then checks that the cutout page gets the chosen templateInfo, the local image path and is_try set to true. Nothing exercises the other branch, where the cell is beyond the trial ones. For a non-VIP user that branch should open the PayFragment, not the cutout page. The PayFragment's source tells me where the user came from: the home VIP entry reports 2 in PayTest and the age tap reports 4 in AgeTest. The template list should report its own value, 3.

I am extending the same test rather than adding a new one, because it already has the grid, the picker and photo helpers set up. After the trial check I call KueRouter.back() and idle the looper so the list is on top again. Then I open the picker on adapter position 2, which the comment treats as past the trial cells, and pick a photo. The assertion pins both that the top page is a PayFragment and that its source is 3.